The view binding classes for our layouts look up child views through an unclear helper, `j1.a_2.a`. Some use `ViewFinder` or `views.ViewLookup` instead. They read IDs from `R.ViewIds` rather than the standard `R.id`. The join meeting activity binding is one of them. These classes should use the standard AndroidX view-binding lookup and standard resource IDs. That makes them readable, consistent across the codebase, and maintainable against the normal Android toolchain.

Today `JoinMeetingActivityBinding.bind` looks up three children in field order: the back button, the close button and the non-swipeable view pager. Each lookup goes through `a_2.a(rootView, id)` with an ID from `R.ViewIds`. The labelled `missingId` block breaks out on the first null, and `id` still holds the last ID tried, so the missing-view message names the first absent view. None of that control flow needs to change. Only the lookup helper and the ID source do. I'll swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read from `R.id.*`. I'm keeping the explicit casts. I could drop them because the library method is generic, and one sibling binding already relies on that. Keeping them holds this file's edit to a pure substitution.

The same swap has to happen in every sibling binding: line title, voicemail toolbar, main activity, loading list, the labs flag rows, report problem and the dialpad field. Otherwise `j1.a_2`, `ViewFinder` and `ViewLookup` linger. It still needs a check whether anything else depends on `R.ViewIds`, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the NullPointerException names that child's resource.